On the old timing check-in screen, the sign-in, sign-out and pending-upload counters sometimes show fewer than actually happened. Several check-ins in quick succession, or an upload finishing while a check-in is recorded, can make the numbers drift. The pending count can also end up wrong after the decrement for a batch upload. Each check-in should raise its counters by exactly one, and each successful batch should lower the pending count by exactly its size. Staff rely on these numbers to know what still needs uploading.

In CheckInTimingViewModelOld the check-in logic runs off the main thread. It updates signInNum, signOutNum and uploadNum with postValue(getValue() + 1), and the batch onNext does the same with getValue() - data.length. postValue only queues a value for the main thread, and getValue keeps returning the old value until that queued update is delivered. So two updates close together can read the same stale number, and one of them is lost. If onNext runs off the main thread, a decrement can overwrite a pending increment, or the reverse.

My fix is to do each whole read-modify-write on the main thread: appExecutors.mainThread().execute(() -> x.setValue(x.getValue() ± n)). Runnables on the main thread run one after another in the order they were queued, so every change reads the value the previous one wrote. I could instead keep an AtomicInteger beside each LiveData and post its value, or recount from the database. But the newer CheckInTimingViewModel already uses the main-thread hop for its uploadNum decrement, so I am making both timing view models and the act and normal view models consistent with that. status and userName are plain assignments with no read, so they can stay on postValue. signType and signOut are set on the background thread and are not touched.

data is already captured by the anonymous observer, so capturing it in the lambda is fine. getValue() would throw on unboxing if a counter were null, which was already true before. The counters are probably initialised to 0, but that is worth a check. A test should fire several check-ins back to back and expect the counts to go up by exactly that number. It should also check that a successful batch lowers uploadNum by exactly data.length, even when a new check-in arrives at the same time.